The tabbed pager screen in WhatApp still extends an unclear base class and calls its toolbar, fragment manager and tab APIs through short opaque names such as s, q().p, m(), h(i) and tab.a. This makes the screen hard to read and maintain, and it no longer matches sibling screens being moved onto the standard AppCompat and Material APIs. The screen should keep its current behaviour: titled toolbar with up navigation, MediaListenerService start, tabs with custom icon views, and a tab-selection listener. It should be expressed only through the regular, documented framework calls.

Right now WhatApp extends f_2 and reaches everything through short method names. It sets the toolbar with s(toolbar), then calls q().p("WhatApp"), q().m(true) and q().n(). It builds the TabPagerAdapter from m(). It walks the tabs with TabLayout.g and h(i), attaches each inflated custom_tab view with tab.a(customTab), reads tab 0's custom view through the field e, and registers app.notify.TabSelectedListener through tabLayout.a(...). The logic is fine, but none of these names say what they do, and the screen depends on d.f_2 instead of AppCompatActivity.

Other activities such as IMO_act, Messenger and InstaGram are being moved to the same standard API, so I follow the mapping they use. f_2 becomes AppCompatActivity and s becomes setSupportActionBar. On the action bar, p is setTitle, m(true) is setDisplayHomeAsUpEnabled(true) and n() is setDisplayShowHomeEnabled(true). m() becomes getSupportFragmentManager(). TabLayout.g is TabLayout.Tab, h is getTabAt, tab.a(view) is setCustomView, the field e is getCustomView(), and tabLayout.a(listener) is addOnTabSelectedListener. I could keep f_2 and add readable wrappers around it, but that keeps the unclear base class alive and differs from the sibling screens. Going straight to AppCompat is simpler and consistent.

For the listener, I switch from app.notify.TabSelectedListener to the TabSelectionListener that IMO_act already uses, and drop the old import. TabSelectionListener is not imported here, so it probably lives in this activity's package. That needs a quick check so the class resolves and does the same work as the old listener. I also need to confirm that TabPagerAdapter in the pager package accepts a standard FragmentManager in its constructor.

Edge cases: getSupportActionBar() can return null if the theme or toolbar setup is wrong. I call it directly here, as the old q() calls did, so behaviour does not change. The Objects.requireNonNull on tab 0's custom view still depends on the loop having set a custom view for that tab. The loop also still assumes adapter.titles and adapter.icons have at least getTabCount() entries.

A test should launch the activity and check four things. The toolbar shows the title "WhatApp" with up navigation enabled. Each tab has the custom_tab view with the matching title and icon. Selecting a tab reaches the registered listener. MediaListenerService is started. Together these confirm that moving to the standard API keeps the visible behaviour.